The message-setting screen keeps its alarm contacts in an untyped list, and it loads them through a request name that doesn't match what the backend serves, which is the device contact list. I'd like the screen to hold real contact records and to fetch them through the device-contact request, consistent with the add screen's device-contact calls.

At the moment MessageSettingActivity keeps its rows in a raw ArrayList. The page load calls restservice.getMessageSettings with the project id, the page, "15", "0", the level tag and the client key, and sends the reply to MessageSettingListCallback. The list holds nothing typed, so every reader has to cast. The request name also no longer matches the device-contact naming that the add screen is moving to, since that screen now uses addDeviceContact and getDeviceContactUser. My plan is to type the list as ArrayList<ContactItem>, because ContactItem models one contact row with the name, mobile and email fields the list shows. I'll also switch the call to getDeviceContact, keeping the same arguments in the same order.

The list should still be emptied before each fresh load so rows from different levels never mix, and I'm leaving that alone. MessageSettingListCallback and MessageSettingAdapter probably have to be updated to build and read ContactItem objects, and I still need to check that. A test should confirm that paging and the level tag arrive unchanged and that each parsed row lands in the right ContactItem fields.